In ShareManager's insertNewShareDir, the boolean that records whether a share name ends in "$" is called isVisible. A "$" suffix actually means the share is hidden, so the name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behavior.

Right now insertNewShareDir sets isVisible to dir.endsWith("$"). It logs that value as endWithDollar and writes "visible" as 0 when the flag is true and 1 otherwise. The stored result is correct, because hidden shares get visible = 0. But the name makes the ternary look inverted, and the next person could easily "fix" it into a real bug. Flipping the condition to match the old name would mean changing both the assignment and the ternary to get the same result. Renaming to isHidden is smaller, and it agrees with the existing comment that "$" shares are hidden.

This is a pure rename inside one method, so the log text and the stored values stay exactly the same. Other files are getting similar naming cleanups, such as stopScanTread becoming stopScanThread, and their callers probably need a look at the same time. For this method, a test should check that a name ending in "$" stores visible = 0 and any other name stores visible = 1.